The subscription history screen cannot be created with its arguments in the standard way. Its companion object is empty, so callers have no supported entry point. It also depends on a `Status` type from a bare `network` package rather than the app's utils network package. It should be constructible like the other dashboard fragments and should use the shared status type.

The `SubscriptionHistory` fragment declares an empty companion object. Anything that wants to open it with arguments has to build a Bundle itself, and probably nothing does so consistently. Sibling fragments such as `AboutUs`, `SettingFragment` and `BusinessDetailParentFragment` are getting the same treatment: a `newInstance(param1, param2)` factory that sets `arguments` to a Bundle with "param1" and "param2". I'll match that exactly so the fragments stay uniform. I'll use the fully qualified `android.os.Bundle` the way they do, rather than adding an import. Fragments must keep a no-arg constructor for recreation, so a factory that fills in arguments is the right pattern. A constructor with parameters would not work here.

The file also imports `network.Status`, while the other fragments now import `com.bellavia.gimbook.saudi.einvoice.utils.network.Status`. I'll switch the import to that package. The `when` branches on status values may still need a look to confirm the constants match. A test should check that `newInstance` produces arguments that carry both strings under the expected keys.